The view binding for the timetable row holder in the prediction adapter calls helpers with unclear short names under butterknife, and it never supplies the unbind method that the Unbinder interface it declares requires. I want it to bind the four row views through Butter Knife's normal, readable helpers and to meet the Unbinder contract, so it matches the other holder bindings and builds cleanly.

Right now the constructor fills txtRouteSubway, txtRoute, txtTowards and txtMinute on the TimetableViewHolder by calling butterknife.b.a.c with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what that helper does from its name, and the class states that it implements Unbinder but has no unbind. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. All four fields here have concrete types, so none needs the untyped findRequiredView that imgAlert uses in the PredictionViewHolder binding. I'll also add an unbind override. For now it has an empty body, and whether it should also clear the bound fields still needs a look.

This has to match the adapter. Its @BindView annotations on TimetableViewHolder need the same ids, because right now they carry none. The sibling bindings for PredictionViewHolder and DisabledViewHolder get the same treatment. A test should inflate a timetable row and check that all four fields are non-null with the right types, including AutofitTextView for txtRouteSubway. It should also check that a layout missing one of the ids fails with an error that names the field.